The unmarshaller for AccountGroupRelationFpo still casts what the munge adapter's newinstance and unmarshal methods return, and its sibling unmarshallers do the same. Those casts are noise and hide type mismatches. The aim is plain, typed assignments across all the generated access classes.

Today, when obj is null, the unmarshaller gets a new instance from JiBX_bindings_accounts_newinstance_1_9. After parsePastStartTag it replaces inst with whatever JiBX_bindings_accounts_unmarshal_1_9 returns. Both results are cast to AccountGroupRelationFpo. Dropping a cast only compiles if the adapter method's declared return type can be assigned to AccountGroupRelationFpo, so I need to confirm the adapter's signatures give that type. Probably the adapter is being typed alongside this. The else branch keeps its cast, (AccountGroupRelationFpo)obj, because obj arrives untyped from the interface and the cast is needed there.

The same edit belongs in every access and access1 class that calls the adapter: AccountFpo, AccountGroupFpo, AccountTypeFpo, AddressFpo, AddressInformationFpo and the rest. Behaviour must not change. A round-trip test should unmarshal each mapping, with a null target and with a supplied one, and check that the returned object is the adapter's result, of the expected type, with the parser left past the end tag.